Logging out from the account screen doesn't update the "More" tab. The quit-login control stays visible after the user has logged out, because the logout code still points at the old main screen. Logging out should hide that control on the More tab the user actually sees.

Right now the logout handler in AboutAccountActivity sets BaseConfig.isLogin to false and saves isLogin=false and isNotify=false to shared preferences. It then calls setVisibility(View.GONE) on MainActivity.quitLogin and finishes. The More tab is now MainActivityMoreNew, which tests reach through the tab host as base_main_tab_more, and that is probably where the visible quit-login view lives. Hiding MainActivity's static view therefore leaves the real one showing. If MainActivity.quitLogin is never assigned, the call could even throw.

The least invasive fix is to point the call at MainActivityMoreNew.quitLogin and import it. That keeps the existing static-field approach instead of moving to a result callback or an onResume refresh. An onResume refresh might be cleaner later. One edge case: the static field is only set once the More tab has been created, so I still need to check how it gets initialised. A test should log in, open the More tab and log out, then assert that quitLogin is GONE and that isLogin is false in preferences.